Value types in the interpreter are compared against bare numbers (0 for int, 1 for string, up to 5 for object arrays, plus -1 for void) in many places, including the debugger's expression evaluator. This is hard to read and easy to get wrong. Every type check should use named type codes, with behaviour unchanged.

In the debugger expression code, the inner node's getType returns a literal 0. The variable lookup switches on v.getType() with cases 0 and 1 for int and string, and groups 2 through 5 so they produce an empty string. The function-call parameter path also tests for 0. The same numbering is repeated in VarData, Variable.typeName, AssignOperator and VarRef, so a reader has to remember the mapping. I will replace every literal with the matching RValue constant: TYPE_INT, TYPE_STRING, TYPE_OBJECT, TYPE_INT_ARRAY, TYPE_STRING_ARRAY and TYPE_OBJECT_ARRAY, plus TYPE_NONE for -1. The unbound value -10 becomes Variable.typeUndef.

The constants have to keep the old numeric values exactly, because stored type ids and the default branches depend on them. Putting them on the RValue interface lets every implementer and caller use them without extra imports. A test should confirm that int and string variables still print their values in debug expressions, that the array and object types still print an empty string, and that Variable.typeName returns the same names as before.